The SDK tests that wait for async listeners on the main looper sometimes fail with "timed out" on a busy or slow machine, even though the work would finish. The wait should allow about 60 seconds of real time instead of about 10. The identical "wait for the listener's result" helper copied into several test classes should live in one shared place.

Right now `idleUntil` in `SdkTestBase` idles the main looper for a fixed 500 passes, which the doc comment describes as 10 s at most, and then fails with "timed out". Because the limit is a pass count, the real time it allows depends on the per-pass wait and on how fast each idle runs. Slow background work on a loaded machine can miss that window and fail a test that is otherwise correct. I will bound the loop by a `System.nanoTime()` deadline 60 s out. That gives a true wall-clock limit, and `nanoTime` is monotonic, so clock changes cannot cut the wait short. A successful test still returns as soon as `done` is true, and a real failure still reports "timed out", just later.

Separately, `CertManagerTest`, `CertManagerCollaborativeTest`, `SignManagerTest` and `GroupSignManagerTest` each define the same private or package-level `await(Consumer<Result.ResultListener>)`. I will move one protected static copy into `SdkTestBase` and delete the others, along with their now-unused `Consumer` imports. Other subclasses that call `await` should still be checked, since a local copy would now hide the shared one. This change adds no new behaviour to test, so the existing suites passing is the check that matters.